Several Robolectric job tests each write their own small picture file before feeding it to a camera or gallery result. SupplierJobsTest builds a 64×64 JPEG by hand inline, ProfileJobsTest keeps private helpers for the same thing, and the shared photo-taking helper writes a PNG. I want one shared way to leave a test picture on disk. That keeps the fixtures consistent and stops the copies from drifting apart.

In SupplierJobsTest the logo step makes DCIM/logo.jpg under external storage, then creates the parent folders. It fills a 64×64 ARGB_8888 bitmap with 0xff18baf0, compresses it as JPEG at quality 90, and passes Uri.fromFile(picture) back as the album result. ProfileJobsTest has the same code as private bitmap() and picture(File), and picture returns the path. The shared Jobs class also has a dangling doc comment about writing a small JPEG picture, with no method under it. So the natural fix is to move picture(File) into Jobs as a public static helper that returns the file's path. The photo helper in Jobs can then use it too, writing a .jpg temp file instead of its own 64×48 PNG.

SupplierJobsTest then only needs to wrap the returned path in a File and keep it for the Uri. The Bitmap and FileOutputStream imports go away. The helper has to create the parent directories itself, because DCIM may not exist in the test's external storage. The test still pins down that the upload succeeds and the toast "上传头像成功!" appears. The expected ACTION_PICK intent and its EXTERNAL_CONTENT_URI stay unchanged.